The DordaNorAdapter, like other list adapters in the app, extends a base class with unreadable short names such as b_2, and overrides methods named s and Z. It also imports its view holder from a package that no longer matches where the shared holder lives. Readers cannot tell what these methods do. The adapter should use the readable base adapter and view holder types, with meaningful method names, and behave exactly as it does now.

DordaNorAdapter extends b_2 with DordaNorData and BaseViewHolder<DordaNorData>, importing the holder from viewholder. It overrides s, which binds an item to a holder and skips the bind when either is null. It also overrides Z, which inflates AdapterDordaNorListItemBinding without attaching it to the parent. The other adapters I am moving, TorroToAdapter, PhotoWallAdapter, UserSearchAdapter and CyviLixAdapter, now extend BaseQuickAdapter, and TorroToAdapter imports BaseViewHolder from holder. For consistency this one has to follow. Otherwise it would override methods the new base never calls, and it would reference a holder type that no longer matches.

So I swap the base to BaseQuickAdapter and the import to holder.BaseViewHolder. I rename s to convert and Z to onCreateDefViewHolder, keeping the @Override annotations so the compiler confirms the names really override. The bodies stay as they are: the null guard, holder.bind(item), the parameter check on parent, and inflating with false. The balanceType field and constructor are unchanged. I should still check that DordaNorViewHolder extends holder.BaseViewHolder and exposes bind. A test should pin down that a null holder or item leaves the row unbound without throwing, and that a created holder wraps an inflated view that is not attached to the parent.